The device connection setup orchestrator no longer builds against the shared result type that its collaborators return. That type now reports failure through `isError`, and the orchestrator still asks for the old failure flag. The same update is renaming parameters across UI components elsewhere in the app. The orchestrator should keep its current behaviour: each step that fails still reports its own error code, and the cleanup path still logs disconnection errors. It only needs to use the new name. Until it does, the module cannot compile, and no setup flow can ship.

The orchestrator runs the setup in steps: save the device state, discover, connect, push credentials, disconnect, then restore the state. It also has a cleanup disconnect in a later block. After each call it checks whether the result failed. If it did, it reads `errorCode` through `requireNotNull`, casts it to the step's own code type (for example `DiscoveryErrorCode` or `PushCredentialErrorCode`), takes `error`, and reports or logs them. Every check uses `isFailure`. The result type these calls return probably now exposes the flag as `isError` only. That lines up with the wider renaming going on in the same update, where `ErrorScreen`, `ProgressScreen` and other components also get new parameter names. So each of these checks no longer resolves.

The smallest correct fix is to change each check to `isError` and leave everything else in the branches alone. I could add an extension property `isFailure` that forwards to `isError`, which would leave this file untouched. I'd rather not. It keeps two names for one idea. It also makes the code easy to confuse with Kotlin's standard `Result.isFailure`, which has different semantics and no `errorCode`. Renaming at the call sites keeps this file consistent with the rest of the codebase.

Behaviour should not move. The existing comment still holds: if a result is in error with a null code, or with a code of the wrong type, `requireNotNull` or the cast throws. The catch then reports UNKNOWN_FAILURE instead of the step's specific code, such as STATE_SAVE_FAILED. I'm not changing that here. I do need to confirm that `isError` means exactly what `isFailure` meant, that it is true whenever an error code is expected. If it were true in some other state, the branches would start firing differently. That is worth a look in the result type before I rely on it. I also need to check every implementation and mock of the archiver, discovery agent, connection delegate and connection interface, so that none still builds results through an old API.

Tests should pin down the mapping step by step. A failure from `saveState`, `discover`, `connect`, `pushCredentials`, `disconnect` and `restoreState` should each produce its own error code. A result in error with a null code should still end up as UNKNOWN_FAILURE. A full success path should complete without reporting an error. The cleanup disconnect should log the error code when it fails and should not throw out of the surrounding try. Any test fakes that set the old flag will need updating to the new property.